TankMotion, TurretMotion and the units built on them still use the old names ParticleBuffer, Matrix4.alignTo and WorldRenderer.collideStep. Other code now uses the newer vehicle interface, transformVector and checkClearance. FireTruck2 is being moved onto TankMotion and needs a constructor that takes the vehicle interface. The motion classes should compile against the current API and behave exactly as they do now.

TankMotion keeps its owner in a field typed ParticleBuffer and takes that type in its constructor. Each update it rotates hullRotation by hullYaw + 180 about Y. It then calls alignTo to turn DIR_Z into ground when speed >= 0, and DIR_NEG_Z otherwise. The move is accepted only if grip >= 0 and WorldRenderer's collideStep passes for the candidate tmpPosition, ground and radius. TripodWalker and FireTruck2 now implement Vehicle2 instead of ParticleBuffer, and FireTruck2 builds a TankMotion from `this`. So the field and constructor parameter change to Vehicle2. The alignTo calls become transformVector with the same arguments, and collideStep becomes checkClearance. TurretMotion gets the same three edits. I am keeping this a rename, not adding an adapter from the old names, because nothing should still depend on ParticleBuffer.

The risk is meaning, not syntax. I still need to check that transformVector(out, in) writes into its first argument, just as alignTo wrote into ground. I also need to check that checkClearance returns true for a clear step, because TankMotion commits the move only on true. If either is reversed, the tank would stop moving without any error. The speed >= 0 branch, the grip test and the "keep last frame's values on rejection" rule stay the same. A test should drive a TankMotion forward and backward on flat ground and on a slope. It should check that ground, trackMatrix and hullTransform come out as before, and that a blocked step leaves position and hullYaw unchanged.